The test comments in UserDictionaryServiceTest begin with a "P9:" prefix. That label is an internal tracking tag with no meaning to anyone reading the code. Remove it so the class Javadoc and the test comment just describe the behavior under test.

The class Javadoc says "P9: the user-dictionary words are cached for the engine and reloaded when the dictionary changes." The comment above wordAddedWhileTheKeyboardIsUpIsSuggestedOnALaterField also starts with "P9:". A reader can't tell what "P9" refers to from the file, so the prefix is noise. The fix is to drop the prefix and keep each sentence. I'll capitalize the Javadoc's first word so it still reads as a sentence. I'll leave the line comment lowercase, the way inline comments are written elsewhere in the file.

This touches comments only. The @RunWith(RobolectricTestRunner.class) setup, the assertions and the ShadowPausedAsyncTask executor override all stay the same, so test behavior can't change and no new test is needed. No other files are changing, but they probably carry the same kind of label. I still need to check the rest of the project for leftover "P9:" tags so the cleanup is consistent.